Several fragments and services in the trade module use parameter and local names that say nothing about their meaning. In the news grid fragment, loadOrHistoryData takes `i` and `bl`, and the load callback names its AjaxStatus `minder`. A reader has to trace each call to learn that these are a page number, a force-refresh flag and a response status. Rename these, and similar names in the sibling fragments and the bind service, to descriptive names. Behaviour must not change.

In this grid fragment, loadOrHistoryData(final int i, boolean bl) stores `i` into pageIndex and also sends it as the "p" request parameter. It passes `bl` straight through to AQueryHelper.loadOrHistoryData as the fourth argument, which the sibling TradeNewsFragment already documents as a force refresh. The callback onloadOrHistoryDataCallback calls its AjaxStatus `minder` and only checks getCode() against 200. None of these names tells the reader that the values are a page, a force flag and a status.

I will rename them to `page`, `force` and `status`, matching the `force` and `status` names the other fragments already use for the same ideas. This is purely local. The parameters are positional, so callers and the interface method signature are unaffected. The parameter name of the override does not need to match the interface declaration. I am keeping `final` on `page` in case something relies on it, though nothing shown needs it. I am not renaming pageIndex, isIdel or getPaseSize. They are fields or members and may be referenced elsewhere, so renaming them widens the change beyond this cleanup.

The same pass covers the related names. In TradeNewsFragment, `i` becomes `page` in both the method and its javadoc, and the same rename applies in ProductServiceFragment. In TradeIndexFragment and BrandNaviFragment, the JSON strings `cate` and `string` become `dataStr`. BrandNaviFragment's `arg0` pager parameters get their real names. In HyzgBindService, `IGID` and `jSonObject` are renamed, and the javadoc text follows. Because there is no behaviour change, the check is that everything compiles and that the request URLs and refresh paths come out the same as before.